The story detail screen's chapter list cannot be built from the compiling file yet. Its composable body, kind 9 of ComposeBlockLambda2, still waits in ComposeBlockLambda2.2.java with the kinds whose names do not resolve. The names it needs from the navigation part (the chapter type, the reading progress and the chapter list item) now exist. Kind 9 should therefore stand with kinds 0, 1 and 8 and render the chapters as it is meant to. The comments in both files should say which kinds stand where, so the next move stays easy to track.

Today the compiling ComposeBlockLambda2 holds kinds 0, 1 and 8. The other file holds kinds 2 to 7, 9 to 11 and the default, waiting for names from other parts. Kind 9 casts its three captures to a chapter list, a StoryReadingProgress and a Function1 click callback. When the composer says to run, it walks the chapters with a hand-kept index. For each one it asks the progress for a status, remembers a PortalActionRunnable of kind 5 built from the callback and the chapter, and emits a chapter list item. Otherwise it calls skipToGroupEnd.

The navigation part now provides PortalStoryChapter, StoryReadingProgress and StoryDetailComponents.ChapterListItem. That means the body can move over. I will add imports for the chapter and progress types; java.util.List is already imported. In the waiting copy the status local is typed ChapterStatus, and that does not match what statusOf returns in the real API. I will type it as StoryChapterState instead. I still need to confirm that StoryChapterState, PortalScreenUtils, GalrinoComponents, SizeModifiers, ModifierCompanion, PortalActionRunnable and ComposerBridge all resolve in this file, by import or by package.

The call to ChapterListItem needs adapting at the boundary. The remembered action is held as Object, so I cast it to kotlin.jvm.functions.Function0. The composer goes through ComposerBridge.real. The stability flag passed is PortalStoryChapter.$stable. I reference StoryDetailComponents by its full name rather than importing it, to keep any clash with local names out of the way. I move the whole case instead of rewriting it as an index-based loop or a keyed list. That keeps the group keys 1905238600 and 1905348154 and the slot layout the same as the waiting copy, so recomposition behaves the same.

Several edge cases stay in place. An empty list emits nothing at all. The first chapter gets an empty group where the others get the divider, so slots line up whichever branch runs. The divider is GalrinoComponents.Divider with a start padding of 44. The index check throws through throwIndexOverflow only once the count wraps negative. The action is rebuilt only when composerImpl.changed(onChapterClick) or changedInstance(chapter) reports a change, or when the slot is still empty. A kind-9 lambda built with captures of the wrong types still fails on the casts, as the class comment warns.

Other things have to change with it. The case comes out of ComposeBlockLambda2.2.java, and that file's header comment should list kinds 0, 1, 8 and 9 as standing in the compiling file. This file's header should name 9 (a story's chapter list) among the kinds here and leave 2 to 7, 10, 11 and the default waiting. Any leftover imports in the other file that only kind 9 used should probably be checked.

A test should render kind 9 with three chapters and check that exactly two dividers appear, none of them before the first item. It should check that each item gets the status the progress reports for its chapter. It should click an item and check that the callback receives that chapter. It should recompose with the same callback and the same chapter instances and check that the remembered action is reused, then pass a new chapter instance and check that the action is rebuilt. Finally, an empty list should render nothing and must not throw.